On the file-picker screen, the file tiles show no picture. Each icon is cleared and never filled in, so every cell is blank. In album mode, "select all" and "clear all" change the checkboxes, but the list of selected paths does not follow. The upload then gets the wrong set of files. Tiles should show their files, and album select-all and clear-all should match what gets uploaded.

In the adapter's getView, I build icoFile from the item's path name and call setImageDrawable(null) so a recycled cell drops its old picture. After that nothing loads an image, so every tile stays empty. Clearing first is still right, because it avoids showing a stale image while the new one loads. I'll keep that and then hand icoFile to Glide with mContext, into vh.ivIcon. Glide also handles decoding off the UI thread and cancelling the request when a view is recycled. Doing this by hand would need my own BitmapFactory and AsyncTask work.

In getAllCheck and getAllRemove, album mode only calls albumCheckAdapter.allCheck() or cancel(). chackPaths is left untouched, while the non-album branch rebuilds it. For select-all I'll clear chackPaths and refill it from selectFilePaths(chackFiles), on the assumption that allCheck fills chackFiles. That assumption needs checking. For clear-all I'll just clear chackPaths. A test should check three things: after album select-all, chackPaths holds every album file once, with no duplicates if select-all runs twice; after clear-all it is empty; and scrolling the grid never shows one file's icon in another file's cell.